A relative minimum date constraint rejects dates that fall on the boundary day itself. Examples are "not earlier than today" or "at least N days from now". An input such as today at midnight fails because the reference point carries the current time of day. The minimum check should accept any input on the boundary day or later, so date-only inputs validate as users expect.

In `validateInputDate`, the `isMin()` branch compares the full timestamp of `getValidationDate()` with the input's timestamp. The validation date is relative, probably computed from "now" plus some offset, so it carries the current hours, minutes and seconds. A date picked from a calendar usually comes in at midnight. That means an input on the boundary day itself falls earlier than the validation instant and is wrongly rejected. The comment claims "equal" is valid, but in practice equality never happens.

I plan to normalize the validation date to the start of its day before comparing. I'll use a small `Calendar` helper that zeroes the hour, minute, second and millisecond, in the default time zone. I'm not truncating the input, because every time on the boundary day already falls at or after its start, so truncating it would change nothing. The `isMax()` branch is left as it is. Whether it needs the mirror-image fix, an end-of-day bound, still needs a look. Tests should cover three cases: midnight of the boundary day passes, a time late on the day before fails, and a later day passes.